The auto-mode protocol lookup in InitResponse does not compile or resolve properly: the RU replacement chain calls replace, addSuperProto and joinOpenVPN as extension-style members on the map and list. These helpers should be reached correctly so the RU auto-mode adjustment builds and behaves as documented.

Right now the getter uses null for the map when Build.VERSION.SDK_INT is below 23, otherwise it takes autoMode and calls replace("RU") on it, passing a lambda that runs list.addSuperProto().joinOpenVPN(). If that chain yields null, it falls back to returning the raw autoMode. The trouble is that these helpers live as top-level functions under InitResponseKt, and the receiver-style calls do not resolve against them here. So I import replace, addSuperProto and joinOpenVPN from com.free.allconnect.bean.InitResponseKt and call them as plain functions, passing the map and list as ordinary arguments.

I keep the logic unchanged. I wrap the map in ?.let, so the below-23 null still skips straight to the elvis fallback. I call replace(it, "RU") with a lambda doing joinOpenVPN(addSuperProto(list)), which keeps the same order as the comment describes: super proto first, then OpenVPN join. I still need to check that the helpers really have these parameter shapes. A test should pin down three cases: a null result below API 23 returns autoMode, the RU list is transformed in that order, and a null from replace falls back to autoMode.